The bottom navigation in MainActivity has an NFT item, but tapping it does nothing, so users cannot reach the NFT store from home. Selecting the NFT tab should open the NFT flow, starting with its splash screen. From there users can browse, preview, add to cart and check out.

The bottom navigation listener in MainActivity maps the wallet, profile and help item ids to showFragment calls and then returns true. There is no branch for bottom_navigation_item_NFT, so selecting that tab matches nothing. The NFT screens, starting with nft_SplashScreen, are probably separate activities rather than fragments. So the tab should launch that activity, which means calling the existing intentScreen helper with nft_SplashScreen::class.java instead of wrapping anything in showFragment. I also need to import com.example.mew.NFT.nft_SplashScreen.

Because this starts an activity, MainActivity stays on the back stack, so returning from the NFT flow lands back home. The listener still returns true, though, so the NFT item probably remains highlighted after the user comes back. I should check whether that behaviour is acceptable.

A Robolectric test should sign in and build MainActivity. It should then set the selected item to the NFT id on bottom_navigation_view and assert that the next started activity is nft_SplashScreen. It can then follow the flow through onboarding into the store.